The goods-details animation listener hides the overlay and resets the status bar using raw numbers (8 and -1), with a comment explaining what they mean. Readers have to decode these values. The code should name the intent directly so it reads on its own, with behavior unchanged.

In onAnimationEnd, the listener calls setVisibility(8) on activity.binding.layoutOverlay and passes -1 to StatusBarUtils.applyStatusBarColor. The Javadoc explains that 8 means GONE and -1 means white. The comment exists only because the literals are opaque, and a comment like that can drift from the code. View.GONE is 8 and Color.WHITE is the int -1 (0xFFFFFFFF). Swapping in those constants with imports of android.view.View and android.graphics.Color keeps the compiled values identical. I'll also trim the comment so it states only the purpose: this undoes what ShowPopupClickListener sets.

The same cleanup is happening across sibling files, so this one should follow the same pattern: use framework constants and drop comments that only translated numbers. I'm not adding local constants, because the framework names are the clearest. No test is needed, since the values are identical. At most, a check that the overlay ends GONE and the status bar ends white after the animation would pin the behavior down.